The auction form interactor's return types no longer agree with the DAOs it wraps. `fetchSyncedAuctionData` doesn't come back as a mutable list. The lookups by id can find nothing and return null, yet the interactor promises non-null values. The owners list is typed with nullable elements it never contains. The signatures should state the real nullability so callers handle the missing cases and the module compiles.

Right now `fetchAuctionAssets` passes on whatever `auctionDataDao.fetchSyncedAuctionData()` returns. The interface promises a `MutableList<AuctionData>`, and the DAO result probably isn't one, so I copy it with `toMutableList()`. I prefer that to changing the contract's return type, because presenters may still add to or remove from that list. `getActiveAuctionById` and `loadAuctionDataById` delegate to DAO lookups that probably return null when no row matches. Declaring them non-null hides that case, so I make them return `ActiveAuction?` and `AuctionData?` and update the contract to match. `getOwnersListByActiveAuctionId` returns `getAuctionWithOwners(...).owners`, which looks like a list of non-null `Citizen`. The `List<Citizen?>` type is wrong, and it also clashes with `setFormValuesInEditCase`, which already takes `List<Citizen>`. The KDoc here still says the elements may be null, so I should drop that sentence as well.

Callers of these interactor methods, probably the form presenter, now get nullable values and need to handle a missing auction data or active auction. The view's edit-case method already accepts nulls, so passing them straight through should work. Still, I need to check every call site that dereferences the result. A test should pin down three things. Looking up an unknown auction data id returns null rather than throwing. `fetchAuctionAssets` returns a list that can be modified. The owners list has no null entries.